A bone key currently breaks when it is tried on a plain lock it doesn't fit, such as gold. It should only be destroyed by ember locks, like wooden keys. On any other non-matching lock, it should just be refused as the wrong key.

In KeyKind, BONE is declared with 10 as its first argument, both boolean flags set to true, and only LockKind.BONE in its set. SKELETON and WITHER pass false for the first boolean. The second boolean is what burnedByEmber() returns through `burns`. Judging by the symptom, the first boolean probably makes a key break on any lock it doesn't fit. That is why a bone key gets consumed on a gold lock instead of producing WRONG_KEY. I'm turning off only that first flag and leaving `burns` true, so ember locks still destroy the key. I'll also extend the burnedByEmber() doc comment to say a bone key breaks on nothing else.

I'm keeping this to the enum entry rather than adding a bone special case in the lock-trying code. The flag already exists for this purpose. I should still check where that flag is read, to be sure nothing else depends on bone keys being fragile. The cache test should pin down both outcomes. On a lone GOLD lock, a bone key should return WRONG_KEY. On GOLD plus EMBER, it should return BROKEN and leave the stack empty. That burn case can use the bone key in place of the wooden key the test uses now.